The mob classes hand items to the drop methods in a roundabout way: they build a one-item ItemStack and read the Item straight back out. I want the Item itself passed directly, with no change to what drops, so the code is easier to read and does less needless work.

Right now the armoured creeper's func_146068_u builds a new ItemStack of Items.field_151016_H with a count of 1 and returns func_77973_b() on it, which is just the same Item. func_70628_a does the same with Items.field_151153_ao before it calls func_145779_a(item, 1). The stack is thrown away at once. So the wrapper adds an allocation and some noise and nothing more. Returning the Item fields directly keeps the types the same, since both methods already work with Item. I shouldn't switch to the stack-based drop path either, because the aim is to keep behaviour exactly as it is. Once this is done, the ItemStack import has no use left and should go.

The same pattern turns up in the other mob classes, including ones that take items from mod statics like mcreator_dagger.block. Those need the same edit. I should check any remaining files for leftover ItemStack imports. A test should confirm that each mob still drops the same item, one at a time, on every death.